The playlist manager service is harder to read than it should be. It refers to the support library's local broadcast manager by its full package path in two places. Single-letter names like `s` hide what a value means. One resource-id variable has a plural name although it holds one id. A temporary variable in the expansion path only exists to be copied into another variable. I want this class tidied to match the cleanup going on in the sibling playlist managers, with no change at all to how it loads, expands, saves or reports status.

Right now the class declares its `broadcastManager` field with the fully qualified support-library type and calls `getInstance` through the same long path in `onCreate`. Nothing else in the file needs the full name. There is no second class of that simple name to clash with. So a plain import of `LocalBroadcastManager` is enough, and both sites can use the short name. The sibling manager is getting the same treatment, so the two classes will read alike.

The naming problems sit in the status helpers. `getStatus` builds its result in a local called `s`, and `setStatus` takes a parameter called `s`. In the static `getStatus` I can call the local `status`. The instance field of that name cannot be reached from a static method, so nothing is shadowed in a way that matters. `setStatus` is different because it assigns the field with `status = s`. If I named the parameter `status`, the assignment would need `this.status`, and it would be easy to get wrong later. So I call the parameter `newStatus`, which also says what it is. I rename the later `s.name()` use in the editor call to match. The `commit()` call and the `MODE_PRIVATE` preferences lookup stay as they are.

In `onHandleIntent` the local `filesResIds` holds a single int read from `FILES_RES_ID_EXTRA`. Its neighbours are `titlesResId`, `descriptionsResId` and `trackTypesResId`, so the plural is just inconsistent. I rename it to `filesResId`, and I have to change both its declaration and the two places that use it. Those are the `getIntExtra` read and the `getStringArray` call. The existing comment stays true: a missing extra defaults to 0, and `getStringArray(0)` throws `Resources.NotFoundException`.

The expansion block declares `outPlaceholder` as null. It sets it from `playlistExpander.expand(...).build()` only when the expander is non-null, then copies it into `p` right after that if-block. I can assign the built playlist straight to `p` and drop the placeholder. The edge case is a null expander. Before, `p` was overwritten with null. Afterwards, `p` keeps whatever it held. `p` is initialised to null when it is declared, so this is equivalent unless something assigns `p` between that declaration and this block. The intervening code still needs a look to confirm that. If `p` is untouched there, the later "expander cancelled" check behaves the same as it does now.

I am deliberately not doing anything broader, such as pulling the four resource-id reads into a helper or restructuring the expansion branch. That would make the change a behaviour review instead of a readability one. The sibling classes are only getting imports, short names and small local simplifications, so keeping this one to the same scope keeps them comparable. Other files touched in the same pass, such as `AudioItem` and `AudioCacheService`, get similar small cleanups, and none of them depend on names in this class.

Since nothing observable should change, tests should pin down existing behaviour. `getStatus` should return UNKNOWN when the preference is absent, and return the stored constant after `setStatus` writes it. Expanding with no current playlist should still report the expanding error with a null filename and id. Expanding with a valid current playlist and valid resource ids should produce an expanded playlist. A case where the expander comes back null should confirm the cancelled path is still taken. A compile check is enough for the import and field type.